Carts whose kind needs no shipping now skip the shipping step and go straight to verification. Submitting such an order currently crashes, because there is no shipping address and no shipping method. The order should submit, sending empty shipping fields instead.

Right now the submit handler in OrderSubmitHandler reads f.sessionManager.getShippingData() and calls its getters directly: city, address, postal code and so on. It also reads f.cartActivity.shippingCost.getShippingCode(). Both of these are filled in by the shipping step. When the continue button routes a no-shipping cart (AppUtil.isShippingNotRequired) straight to the verify step, neither one is probably ever set. The result is a NullPointerException at submit, after the button has already been hidden and the loader shown.

I'd rather not put a null check on every getter. I'll fall back to ShippingDataObject.fromJson("{}") so the existing map-building code stays as it is. Whether that empty object's getters return empty strings or null still needs a look, since null values would go into the request map. For the method I'll send "" when shippingCost is null. A test should submit a no-shipping cart with no stored shipping data and no shippingCost. It should check that no crash happens and that shipping_method is empty.